When the two-select train list header is first given two or fewer values, its container gets wide horizontal padding. If it is later given more values, that padding stays, and the items are squeezed. The header should return to its normal layout padding whenever it has more than two values.

In the method that sets `values`, the code calls `container.setPadding(SizeUtils.dp2px(47), 0, SizeUtils.dp2px(47), 0)` when `values.size() <= 2`. There is no else branch. Once the padding is applied it is never undone, so a view that is reused or re-bound with three or more values keeps the narrow layout. The padding also zeroes the top and bottom, so those are lost too.

I don't want to hardcode a "normal" padding, because the real value comes from the inflated layout XML. Instead I'll capture the container's left, top, right and bottom padding right after `findViewById(R.id.container)` in the init code, before any override, and restore those four values in a new else branch. A test should bind two values and then three or more, and check that the container padding equals the original layout values. It should also check that two values still give the 47dp horizontal padding with zero vertical padding.